The app-open report that the background service sends each second while the app is in front uses the wrong stored token. The server never learns which signed-in member has the app open. It should send the member's current session token, the same one logout sends.

In login(), the service reads the value stored under the "rawcastertoken" shared-prefs key, defaulting to an empty string. It sends that value, together with the fixed "1", through appopenstatus. The session token that sign-in keeps, and that logout sends through the same ApiInterface, lives under "Token". Because the key is wrong, the report probably carries an empty or stale value, so the server can't match it to a member. The fix is to read "Token" instead. I prefer that over making sign-in also write "rawcastertoken", because keeping a second copy of the token risks the two drifting apart.

The edge case is a signed-out member. The default stays an empty string, which is what the code already sends today. The enqueue and callback handling stay as they are. A test should start the service in the foreground for a signed-in member and check that the server records an open with status "1". It should then check that the report repeats a second later. It should also check that no timer is created when the process is cached. I still need to check whether anything else reads "rawcastertoken".